The router test's invoker helper only builds mocks with a fixed address of 127.0.0.1:20880 and takes just the query string. New tests in other packages, such as load-balancing tests, need mocked invokers that differ by host. The helper should take a full URL and be usable from other test classes, so those tests don't each copy their own mocking code.

Today `DayuRouterTest.invoker(String parameters)` is package-private in a package-private class. It glues a fixed `dubbo://127.0.0.1:20880/demo.Service?` prefix onto whatever query it receives, so every mock invoker shares one host and port. The debug-tag load balancer test I'm adding lives in a different package. It has to tell invokers apart by host: `host-a` versus `host-b`, matched against patterns in the `loadbalance.dev` system property. Neither the fixed prefix nor the visibility works for that.

I'll make the class and the method public and change the parameter to a complete URL string passed straight to `URL.valueOf`. Adding a second overload that takes a host would keep the old call sites untouched, but it splits the helper for little gain. Callers spelling out the whole URL also keeps each test explicit about what the invoker looks like. The existing router test then passes full URLs carrying the same `dy.route` and `dy.namespace` parameters as before. Its host becomes `host-a`, which doesn't matter to the router's filtering. The test should still pin down that only the `ns1` invokers survive routing, and the new load balancer test imports the helper statically.